The helpers that build an audit actor from a member principal or a machine are named `toAuditEvent`, yet they return an `AuditActor` and not an event. At every call site the name reads as if it produced the event. They should carry a name that says they produce the actor, so audit code is easier to read and harder to misuse.

Today `MemberPrincipal.toAuditEvent()` returns `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` returns a MACHINE actor keyed by the machine's UUID string. Neither one builds an event. In `DisableMemberHandler` this is easy to misread: `actor = principal.toAuditEvent()` sits right beside `event = AuditEvent.SetMemberAccess(...)`, so the pair looks like two events. The fix is a pure rename to `toAuditActor` on both helpers. Return types, arguments and behaviour stay exactly as they are.

I considered leaving a deprecated alias in place, but these helpers are probably internal to the project, so renaming every caller in one go is cleaner. The call sites are the HTTP handlers that import `com.brinoza.burrow.access.auth.toAuditEvent`, plus the machine-side listers, `MachineSecretLookup` and `RequestAuthenticator`, which call `MachineAudits`. I still need to check any tests that reference the old name. The compiler will catch anything I miss, and the existing audit tests should pass unchanged.